The null attribute factory no longer satisfies the attribute contract, which now also covers key naming, labels, a node filter, attachment creation and arbitrary key/value storage. Its placeholder attribute set should support all of these as harmless no-ops, so code that uses a null factory keeps working. The placeholder should still identify itself by the name it was created with.

Today `create` returns an anonymous `Attributed` whose getters answer null or false and whose setters drop their values. It ignores the string it is given. The `Attributed` interface has probably grown key, label, filter, attachment and value-map operations alongside the other model changes, so this inner class must supply them all. I keep the anonymous class rather than adding a shared adapter base. That is the smallest step, and it matches how this factory is already written.

Most of the new methods follow the existing pattern. `createAttachment` and `getValue` return null, `isKeyEnabled` is false, and `setKeyName`, `setKeyLabel` and `putValue` discard their input. I make two deliberate exceptions. The key, key name and key label all return `s`, so the placeholder can still be told apart in lookups by name. That means `s` must become final for the inner class to capture it. `getFilter` returns `NodeFilter.ALL_NODES` rather than null, so callers need no null check; I still need to confirm that constant exists. If `s` is null, the key is simply null.

The Javadoc saying `s` is ignored will then be out of date and should be reworded. A test should check four things: `create("x")` reports "x" as key, name and label; `getValue` stays null after `putValue`; the filter is non-null; and `createAttachment` returns null.